The mock-transfer screen (MNZZAct) and several sibling screens pass raw integers wherever they need a layout, drawable, mipmap, colour or string. Those numbers are build-generated resource IDs, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong background or placeholder, or crash when a lookup fails. Every resource these screens use should be referenced by name, so they keep showing the intended layout, selection highlight, upload placeholder, theme status bar and required-field labels no matter how the resource set changes.

MNZZAct currently identifies every resource by a literal int. `getLayoutId` returns 2131492915. `initStatusBar` gets 2131099766. The six field labels in `initData` are built from `getString(2131820826, ...)` wrapped in `Html.fromHtml`. The three style tiles are cleared to 2131100033 and highlighted with 2131231170 when `onSelectType1/2/3` run. Clearing the avatar puts 2131624109 back into `ivAvatar`. The logic itself works. The problem is that these values are only valid for one particular resource table.

The cause is that aapt assigns these IDs by package, type and entry order at build time. They are not stable identifiers. If a drawable or string is added anywhere in the module, an entry can move. Then `setBackgroundResource` may paint an unrelated drawable, or `getString` may return a string without the placeholder that "生成样式" is supposed to fill. In the worse case, `setContentView` gets an ID that no longer exists and throws `Resources.NotFoundException`. The compiler can't catch any of this because an int is always a valid int.

The fix is to import the app's generated `com.dalsaren.virtualcall.R` and use symbolic references. I need to pin down which named resource each literal means today and confirm that against the current resource table before I swap anything. The mapping I expect is: the layout is `R.layout.activity_mnzz`; the status bar colour is `R.color.color_theme`; the format string is `R.string.required_label`; the selected-tile background is `R.drawable.shape_selected_style`; the neutral tile background is `R.color.transparent`; the upload placeholder is `R.mipmap.img_pic_upload`. I considered pulling the literals into named int constants in the class, but that would only rename the fragility. The IDs would still be frozen. Referencing `R` lets the build keep them consistent.

Some details need care. `setBackgroundResource` with a colour resource id is fine, since Android resolves it to a colour drawable, so using `R.color.transparent` as a background keeps the current behaviour. `required_label` has to keep accepting one format argument, because all six labels pass a Chinese caption into it. If the string has no `%s` or `%1$s`, the caption silently disappears. The three tile backgrounds are reset in `initData` and again through `resetTypeSelection` before each selection. Both places need the same names so the highlight and the cleared state stay consistent. If I pick the wrong `R.color` for the reset, the unselected tiles would look different from how they look on first launch.

This affects more than MNZZAct. The same `2131820826` and `2131099766` literals appear in WXChatEditAct, MNHBAct and ZFBYEAct, and `2131624109` appears in WXChatEditAct and MNHBAct. Each of those also has its own layout literal, and MNHBAct has two literals for the red-packet style thumbnails, which should become `R.mipmap.img_pic_hb_style1` and `img_pic_hb_style2`. Those classes need the same import and the same replacements. Any other screens still using numeric IDs probably need a search too, or the codebase will stay half-fixed.

A test should check that MNZZAct inflates without throwing. It should check that choosing each of the three styles gives the tapped tile the selected background and leaves the others on the neutral one. It should check that deleting the avatar brings back the upload placeholder. It should check that every label shows its caption through the required-label format. A good regression check is to add a dummy resource, rebuild, and confirm these screens still look and behave the same.